The permissions screen no longer compiles against the current shared modules. Content items now live under the matcher package, the permission config lives under config, and fragment routes are generic. The base fragment is now built with a page theme where it used to take a binding inflater. The screen needs to build again and to behave as before. Callbacks that are routes reset to that route, other callbacks leave the flow open, no pending callback closes the flow, and a denial re-runs setup.

Today PermissionsFragment imports ContentItem from content and PermissionConfig from permissionconfig. It passes FragmentPermissionsBinding::inflate to Hilt_PermissionsFragment and checks a pending callback with a raw `is FragmentRoute`. Other files now import ContentItem from matcher, FragmentRoute from routing, and PermissionConfig from a config package, so these references break. FragmentRoute is used as `FragmentRoute<*>` in the new navigation extensions, so it is generic now. A bare type check in Kotlin won't compile against it, and the check needs a star projection. The generated base appears to expect a page theme now, and other classes extend ui.theme.DefaultPageTheme. So the constructor argument should become a DefaultPageTheme instance. Inflation presumably moves into the base, and that still needs a look.

The retry after denial calls onViewCreated with the binding's root. The property-style `binding` access becomes `getBinding()`, probably because the base exposes an accessor rather than a Kotlin property. The behaviour stays the same: a non-route callback is ignored and the flow stays open, a null callback calls closeFlow, and a denial repeats setup with the same config. A test should pin down these three outcomes, plus the re-shown alert or request after a denial.